Right now the HTTP client only sends requests built from JSON params and query objects. That gives callers such as the OCR upload no way to post raw image bytes as a file in a multipart form. Uploading a single file this way needs to be supported.

The HttpRequestClient interface offers only request(url, method, params, query, observer), which takes JSONObject params and query. The nested Registered class simply forwards that call to client(). Binary uploads like the OCR image bytes have no place in that shape. I am adding an overload that takes a byte[] body plus a FormDataFile describing the single file part, with the same observer and CancellableFuture return. I prefer this to packing bytes into the JSON params, which would mean encoding the image and would not give the server a real multipart part. Registered has to forward the new overload to client() just like the existing one.

Every concrete implementation of the interface now has to implement the method, so I still need to check each one. I also need to decide how a null body is handled, since the OCR packet already checks for null imageBytes. A test should confirm that Registered passes url, method, body, file and observer through unchanged. It should also confirm that the multipart request carries exactly one file part with the given bytes.